Editing a category draft's name in the financial-list setup no longer works since the setup screen is driven by the FilterState view model. The name-change action still expects the old view model's state and holder fields. Typing a name should update the draft for the chosen side and carry on with the follow-up work as before.

The action reads the bound receiver as a FilterState. It takes `viewModel.state` directly as a j1_2 and loops a compare-and-set (`state.j(current, updated)`). Each pass copies the FinancialListSetupUiState with mask 119, so only the category drafts change, and it rebuilds them with n4.f_2.O. It then picks the draft for the selected side, reads `viewModel.stateHolder`, and hands the view model to a j4.l_2(4) callback. Elsewhere FilterState's `state` is cast to a MutableStateFlow, so taking it raw as a j1_2 probably no longer fits. FilterState also seems to expose its list state as `listState`, not `stateHolder`.

I'll adapt the flow through j1_2.over instead of changing FilterState's field type, since other references rely on it as a MutableStateFlow. The retry loop and mask stay the same. I'll use the list-setup draft-update helper and read `listState`. I still need to check that `over` writes through to the same flow, so the compare-and-set keeps working when updates race.

A test should pin down several things. Typing text for one side changes only that side's draft name. The other state fields survive the copy. A missing draft for the chosen side is handled. A concurrent update (for example an emoji choice) is not lost.